When a user takes a photo from the share screen and Android recreates that screen while the camera is open, the photo is lost. This happens, for example, when the process is killed under memory pressure. The taken photo should still arrive after the screen comes back. The same problem exists on the other screens that launch the camera.

ShareActivity keeps the camera's output path in the field photoOutputURI. selectPicFromCamera sets it before launching the camera, and the result handler reads it later. That field lives only in the activity instance. If the system destroys the activity while the camera runs, the new instance starts with no path. The camera has written the file, but the result handler has nothing to point at. The fix is to save photoOutputURI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes early, after the intent extras are read. That way the path is set before onActivityResult can arrive.

ShareFragment and ImageProcessActivity launch the camera the same way, so they need the same save and restore, keyed "photoOutputURI". I'm choosing the saved-state bundle over a static field because a static field would not survive the process being killed.

The test should do the following for each camera launcher:
- write the JPEG to the EXTRA_OUTPUT path;
- save instance state;
- rebuild the activity with that bundle;
- deliver RESULT_OK;
- check that BimpCollection's count goes up.